The vault-mode constructor of FileListAdapter accepts a BitmapCompressor, but rows are built assuming the listener is an AnimationStateProvider. Any caller passing a plain compressor crashes when a row is created. The constructor's parameter type should guarantee the right kind of listener.

Today the vault-mode constructor of FileListAdapter sets mode to 1 and takes stateListener typed as BitmapCompressor. Its own doc comment says onCreateViewHolder casts stateListener to AnimationStateProvider, so anything passed must also implement that interface or creating a row throws. The compiler cannot enforce that requirement, so the constraint lives only in a comment and fails at runtime, after the adapter is already attached. I'll type the parameter as AnimationStateProvider directly and drop the BitmapCompressor import. That turns the runtime cast failure into a compile error.

Callers have to change with it. VaultFragment builds its FileListAdapter with BitmapCompressor(this, 4). It should pass a lambda that reports whether vaultHistoryRecycler's itemAnimator is running. MediaItemAdapter and FolderAdapter get the same argument in the vault activities. The cast in onCreateViewHolder probably becomes redundant and still needs a look. A test should create a row in vault mode with a lambda provider and confirm nothing throws.